Reconciling returned debits against a bank-statement CSV has two problems. If the user cancels the file chooser, the listener keeps going with no file instead of stopping quietly. It also still depends on the old parsing and dialog helpers, which the rest of the code base is moving away from. Cancelling the dialog should simply do nothing. The rest of the reconcile flow should behave as before: the error message, the per-customer confirmation, and matching on account number and bank code.

Right now `ReconcileListener` calls `FileUtils.openFileDialog` and passes the result straight to `AppHelper.readCsvToTableModel`. If the user cancels, the dialog probably returns null, and I am not sure how the CSV reader copes with a null file. It may throw, or it may hand back an empty or null model. In the second case the user would see the "Abgleich konnte nicht durchgeführt werden." error after deliberately cancelling, which is wrong. The fix I want is an early return when the file is null. Cancelling should be silent, and the existing guard should stay in place for real failures: no debit customers, a null model, or zero rows.

The second part is aligning with the helper reorganisation. Other classes already import `Tools.fileutil.NumberParser` and `Tools.messages.Dialogs`, and `ClubMember` already calls `NumberParser.parseLong` in place of the older safe variant. `NumberParser` is already imported in this file. So I swap `ParseUtils.parseLong` for `NumberParser.parseLong`, and `Messages.showError`/`Messages.confirm` for the `Dialogs` equivalents. Then I drop the imports for `Tools.ParseUtils` and `Tools.dialog.Messages`.

Before switching, I need to confirm that `NumberParser.parseLong` handles bad input the same way `ParseUtils.parseLong` did. Columns 6 and 7 are parsed from `String.valueOf(...)`, so an empty cell arrives as "null" or "". If the new method throws instead of returning a default, the loop breaks. I also need `Dialogs.confirm` to return a boolean, as `Messages.confirm` did. A test should cover three things. Cancelling the chooser should show no dialog and change no customer. An empty CSV should still show the error. A matching row should still trigger the confirmation and, when accepted, set `blocked` and clear `debitDate`.